The electric item tests drive behaviour by calling an item's inventory-tick method by hand, with a slot index and selected flag made up by the test. They prove what the item does when invoked that way, not what a player actually gets during play. The tests should let the game tick the player instead, so that charging between items, battery placement rules and timing are checked the way they really happen.

Today each battery test puts a stack into an inventory slot and then calls m_6883_ on the item with a hand-picked slot number and a hand-picked selected flag: true for slot 0, false for slots 20 and 21. So the test decides whether the battery counts as held, and the real inventory tick path is skipped. If the item read the slot or flag differently than the game passes them, these tests would still pass. I want the source battery placed with hold(...) and then advanced with tick(1), the same test-base helpers the tools tests switch to. That way the player's own inventory tick calls the item with the real slot and selection. Calling m_6883_ more carefully would still leave the test choosing the arguments.

The cases still have to hold under real ticking. The lighter gets exactly 128 and the source pays exactly what it gave. The hotbar-only battery in slot 20 gives the tool nothing, and so does an empty battery in slot 21. A charged battery that works from anywhere, in slot 21, charges the tool to 128. One thing still needs a look: the other stacks now tick too during tick(1), so it must be checked that nothing else moves the tool's charge.